getInt(sql) and getLong(sql) on ExtendedConnection should throw the "row missing or column value is null" SQLException when the single column is SQL NULL, as documented. Today a NULL column probably comes back as 0 and is indistinguishable from a real zero.

Both getInt and getLong call parseSingleRow with a sentinel of Integer.MIN_VALUE or Long.MIN_VALUE. That sentinel only covers the missing-row case. The row mapper calls row.getInt(1) or row.getLong(1), which probably follow plain JDBC semantics and return 0 for SQL NULL. So a NULL value never reaches the sentinel check and silently becomes 0. The javadoc says a null column is mapped to the MIN_VALUE sentinel and raises the same SQLException as a missing row, so the code is not doing what it promises.

I will make the mapper use the row accessor's default-taking form, passing the same MIN_VALUE sentinel as the null default. That way both failure paths end in the existing `value == MIN_VALUE` check. I prefer this over calling wasNull separately because the overload keeps each mapper to one expression. I should confirm the row type has getInt(int, int) and getLong(int, long) with null-default meaning. As documented, a genuine MIN_VALUE result still throws.

Tests should check four cases for both methods: a NULL column throws with the "row missing or column value is null" message, a 0 column returns 0, an empty result throws, and a normal value is returned unchanged.